The task classes name the same hooks differently. ApiTask calls its request step asyncExecuteRequest, while commands built on ApiTaskWithOptions override execute. The success hook onSuccess is easy to confuse with ResultCallback.onSuccess. We want one consistent, unambiguous naming across every command, with no change in behaviour.

Today BikeInfoCommandImpl overrides execute. It builds a SyraVexBikeInfoRequest with bikeNo and passes it to BosApiHelper.requestAsync. Its onSuccess forwards response.getData() to showBikeInfo, but only when getCallback() returns a view. ApiTask.run calls asyncExecuteRequest and hands it an anonymous ResultCallback whose own onSuccess decides whether the result counts as a success. Having a task-level onSuccess next to that callback method makes the flow hard to read. It also makes it easy to override the wrong one.

I rename the hooks directly instead of adding alias methods that forward to the old names. Each override carries @Override, so any subclass I miss fails to compile instead of silently never being called. The request step becomes executeRequest in ApiTask and in every subclass, including the Kotlin JsonDataTask. The success hook becomes onResultSuccess in every ApiTaskWithOptions command. ApiTaskWithOptions itself still needs a look: its abstract declarations and the place that dispatches to the success hook have to move to the new names too. Each command should still send the same request and should still drop the response when no view is attached. Tests should pin both of those down.